The reminder edit screen and its time picker dialog are hard to read because several names say the wrong thing. The accessor for the shared time picker has a numbered name that explains nothing. The variable holding each alarm type's title text is named after an unrelated "jump guide". The picker's save callback calls its hour and minute "indexes" even though they are stored as the actual hour and minute. The time formatter's AM/PM flag is named as if it meant 12-hour mode. Please give these clear, accurate names without changing any behaviour.

In ReminderEditActivity, both fillViews and showTimePicker get the dialog through getTimePicker2, which only returns the shared timePicker field. The "2" tells a reader nothing. bindViews picks a title string resource and a default message resource for each alarm type, but stores the title in jumpGuideStringRes. Nothing there is about a guide or a jump: the value only feeds tvTitle. In showTimePicker, the onSave lambda names its first two parameters hourIndex and minuteIndex. It then writes them straight into alarmInfo.hour and alarmInfo.minute and passes them to formatTime as the hour and minute, so they are values, not positions. amIndex is different: it is 0 for AM and 1 for PM, as the comment next to initUnit says, so that name stays.

In TimePickerDialogFragment, formatTime's third parameter is called is12. Every caller passes whether the time is AM, either amIndex == 0 or alarmInfo.isAM, and the value goes to DateFormatUtil.getAmPmName. Read as "is 12-hour", the name suggests a format switch that does not exist. I'm renaming it isAM. The field bind holds the Unbinder that ButterKnife.bind returns in onViewCreated and that is released in onDestroyView. A verb used as a field name reads like a call, so it becomes unbinder. In the activity, the accessor becomes getTimePickerDialog, the title variable becomes titleResId, and the lambda parameters become hour and minute.

I considered inlining the accessor and using timePicker directly, since it adds nothing. I'm keeping it with a descriptive name so this stays a pure rename: both call sites read the same way, and the accessor can still hold creation logic later. I'm also leaving the -1 sentinel and the per-type branches in bindViews as they are. Turning them into a nullable value or a lookup table would change the structure, and this work is only about names.

The renames have to be complete. getTimePicker2 and jumpGuideStringRes are private or local, so the compiler catches any use I miss. formatTime is public in a companion object, so I need to check the rest of the project for callers that pass the flag by name as is12 =, because those would stop compiling. The onSave property's own parameter names (hour, minute, unit) already fit, so nothing changes there. The example in formatTime's comment does not mention the flag's name and can stay as written.

Behaviour must not change, so tests should pin the outputs. formatTime(7, 5, true) should still give "7:05 " followed by the AM name, and passing false should give the PM name. On the screen, saving a time from the picker should still update tvTime and alarmInfo's hour, minute and isAM. Each alarm type should still show its title, and an unknown type should still leave the title empty. A build check is enough to confirm nothing still uses an old name.